When request parameters are appended to a URL, their values go in raw, so values containing characters like spaces, ampersands or equals signs break the query string. Also, the versioned post call crashes if no parameters are passed. Both should work.

Right now the query-building loop appends each entry as key "=" value using m.getValue().toString() with no escaping. A value holding "&", "=", "#", spaces or non-ASCII text either corrupts the parameter list or produces an invalid URL. I want to pass the value through Uri.encode from android.net.Uri, which percent-escapes reserved characters and handles UTF-8. I'll leave keys as they are, since they are probably fixed identifiers, and the existing "?" versus "&" handling stays the same.

In the method that adds "version=1" and then calls cv.put("MD5Verify", getVerify(cv)), a null cv throws a NullPointerException. Creating an empty ContentValues when cv is null lets the MD5 verify still be computed and sent. Whether getVerify behaves correctly on an empty set still needs a look. Tests should pin down that a value like "a&b=c d" comes out escaped in the URL, and that calling with null parameters no longer throws.